On a device whose language isn't English, the outpatient screen's date conversion prints the month abbreviation in the device language. The server expects English month names, so those dates can't be read. Dates sent to the server should always use English month abbreviations, whatever the device language.

Right now DoctorOutPatient.DateFormate parses the "dd-MM-yyyy" input with English rules. The output formatter, though, is built from "dd-MMM-yyyy" with no locale, so it falls back to the device default. On a device set to a non-English language the MMM field comes out localized, but the server reads English abbreviations. Parsing is fine; the problem is the second formatter. The fix is to pass Locale.ENGLISH to that output SimpleDateFormat and update the doc comment to say the month name is English because the server reads it.

The same pattern shows up in the sibling screens, which get the same treatment, so the formatters stay consistent. Unparsable input still returns an empty string. A test should set a non-English default locale, convert a date such as "05-03-" plus a year, and expect "05-Mar-" plus that year. It should also check that garbage input still returns "".